The My Velmeren profile screen no longer builds against the reworked shared code. The view model's logged-out menu items and its bundle helper have changed shape, and the analytics label parameter of the bundle helper has been renamed. Several `when` blocks over loading states and bus events are also rejected because they don't cover every case. The screen should compile again and behave exactly as before: the same menus for guests and signed-in users, the same navigation with the same analytics labels, and nothing happening for states or events it doesn't care about.

Today the fragment builds its menu in `compileMenu` from one of two sources. When `LocalUser.isInGuestMode()` is true it reads `myVelmerenViewModel.profileLoggedOutMenuItems` as a property. Otherwise it calls `getProfileLoggedInMenuItems` with a map carrying the active payment string. The click handling sends several profile items to other fragments through `goToPage`, passing a bundle from `myVelmerenViewModel.makeBundle`. Each bundle gets a localized title and an analytics label, supplied through the named argument `gaLabel`.

The shared code has moved underneath this screen. The logged-out items are now reached through a getter call, not a Kotlin property. `makeBundle` now names its second argument `event`, so `gaLabel` no longer resolves. The same shift shows up elsewhere: `TransactionsFragment` now calls `DateFormat.getCalendar()` and overrides `getTitle()`, `getLayout()` and `getScreenName()` as functions. So the base layer probably exposes plain getters now, and every Kotlin caller has to follow.

The fix at the call sites is mechanical. I call `getProfileLoggedOutMenuItems()`, and I pass the same localized strings under `event` in the four places: user profile, transactions, redeem voucher and activity. I keep the values identical, so the profile and activity entries still use `gA_Label_Menu_MyBelrozo`, the voucher entry uses `gA_Label_Menu_Recommend`, and transactions uses `gA_Screen_Name_Account_Transaction`. I could add a Kotlin-side extension that restores the old property and parameter names. But that would hide the new API, and the other callers are being moved to the new shape anyway, so I update the calls directly.

The second group of failures is the `when` statements that only handle some subjects. The first state observer matches a few state types and ends with `ErrorState`. The menu observer has a `!is Loading` branch with a nested `when` that only handles `Success`. The bus handler only reacts to events such as `BusEvents.RIGHTEST_ICON_TOOLBAR`. The compiler now probably requires exhaustiveness here, because the subjects are sealed or enum types. I add an empty `else` branch to each of these, including both the outer and the inner `when` in the menu observer. That keeps today's behavior of ignoring everything else. I prefer `else -> {}` to listing every remaining case. Listing them would add noise, and it would break again the next time a state or bus event is added.

Edge cases stay as they were. Loading states still never trigger `compileMenu`. Non-`Success` results after loading still leave the menu untouched. An `ErrorState` still goes to `Extensions.toCrashlyticsAndLogout`. Unknown bus events are still dropped. I still need to check that the renamed `event` parameter in `makeBundle` ends up under the same bundle key the target fragments read for tracking. If it no longer does, the analytics reported from those screens would silently change. Other screens that call `makeBundle` or the old property need the same treatment, which is part of the wider move.

A test should check that a guest gets exactly the logged-out item list and a signed-in user gets the logged-in list built with the payment string. It should check that tapping each of the four navigating items produces a bundle with the expected title and analytics label. It should also check that pushing a state other than `Success` or `ErrorState`, or an unrelated bus event, leaves the menu unchanged and causes no navigation.